When the shared bills list refreshes, it reloads pages that are two away from where the user is scrolled, so the visible position jumps or content is lost. The refresh key should point at the page the user is actually viewing, so a refresh keeps them in place.

Right now getRefreshKey in PagingSourceSharedBills finds the page closest to the anchor position. It then takes that page's nextKey plus one, or, if there is no nextKey, its prevKey minus one. Neighbouring pages differ by one key, so the anchor page's own key is nextKey − 1 or prevKey + 1. The current arithmetic goes the wrong way and lands two pages away: nextKey 4 gives 5 instead of 3, and prevKey 2 gives 1 instead of 3. The KDoc describes that wrong behaviour, so it needs fixing as well.

I'll flip the operations: nextKey minus one, or else prevKey plus one. I'll keep the null-chaining so the result is still null when there is no anchor or both keys are null. That fallback lets the load start from its default key, which probably is the first page. I'll also update the comment so both examples give 3.

A test should build a PagingState with a known anchor page and check two cases. First, nextKey 4 should return 3. Second, a page with nextKey null and prevKey 2 should also return 3. A third check should confirm that null keys on both sides return null.